Several local variables in the registration and home screens carry misspelled or unclear names, such as termText1, apmConLayout, autoScollBanner and soreName. This makes the code harder to read and search. They should get clear, correctly spelled names, and nothing the app does should change.

In RegisterEmailActivity, the terms label is read from R.string.termsAndCondition into a local called termText1. That value and the sign_up_tc_msg string go to setTermsData, and the resulting spannable is set on tvRegisterTerms along with LinkMovementMethod. The "1" suffix suggests a second term text that isn't in this block, so I'm renaming it termsText. HomeFragment has the same kind of problem: apmConLayout is unclear, autoScollBanner is misspelled, and soreName is a typo for storeName. I'm renaming those to appLayout, autoScrollBanner and storeName.

This is purely a rename of locals. No string resource, field name like app_layout or auto_scroll_banner, or call is touched, so behavior stays the same. I keep each rename inside its own function scope and update every use there so nothing still points at an old name. There's no logic to test, but a build and a quick check that the terms span is still tappable would confirm the result.